On the "more like this" row of the film detail screen, premium countdown cards misbehave in two ways. When a card is reused for another film, the countdown of the film it showed before keeps writing into it. That can flip the badge off or put the wrong time on the new film's card. A level-1 card that has a standardExpireTime but lacks the other times the countdown needs also crashes instead of simply showing no countdown. Each card should show only its own film's countdown, and cards without complete timing data should show none.

Today bind computes shouldShowCountdown from memberLevel == 1, a non-null standardExpireTime and a positive remaining time. Inside that branch it force-unwraps currentStandardExpireTime, and the comment says it also relies on currentCountdownHour and serverTime. Any of them being null throws. The fix for that is to add the three null checks to the condition, so such a card just hides the badge. Each listener is looked up in countdownListeners by movie id, but nothing ever stores one there. onUnbindViewHolder is empty. So a listener started for film A stays on A's timer and keeps updating whatever views it captured after the card has been rebound to film B. When A's time runs out it can hide B's badge.

I'll have the holder remember which film's countdown it currently drives, in a nullable countdownId. I'll store the listener in countdownListeners under that id and add a helper that clears the id, drops the map entry and takes the listener off the helper's timer. For that I need a VipFilmHelper method that removes one callback by identity and leaves the timer running for other listeners. I call the helper from onUnbindViewHolder, and also at the start of bind, because leanback may rebind a holder without unbinding it first. FilmLibraryPresenter does the same thing. One catch is that two cards showing the same film would share one map entry keyed by movie id. That is probably rare in this row, but worth a look.

A test should bind a card with only standardExpireTime and expect the badge GONE without a crash. It should then bind a short countdown for one film, unbind, rebind the same holder to a long countdown for another film, and advance time past the first expiry. The badge must stay VISIBLE.